When a required permission is permanently denied, the activity base class should send the user to a "go to settings" dialog titled 权限申请 with the existing explanation. It currently calls single-letter builder methods that do not resolve, so this path fails to compile.

In onPermissionsDenied, when isMustPer() is true, EasyPermissions.somePermissionPermanentlyDenied reports a permanent denial, and the screen is not finishing, the code builds an AppSettingsDialog with l(...), h(...) and a(). Those names are unclear and do not match the readable builder API that EasyPermissions' AppSettingsDialog.Builder exposes. I will switch to setTitle, setRationale and build() and keep the same title and rationale strings. Every other branch still falls through to appPermissionTask(), so the flow stays the same.

The fragment base class has the same block, so it needs the identical fix, or the two paths will drift apart. Other builder type names in the project need the same cleanup, and a build will show what is still left. A test should pin down that a permanent denial with isMustPer true and the screen not finishing shows the settings dialog with these texts. It should also check that every other case calls appPermissionTask().